The profile screen breaks when the account's phone number is shorter than seven digits, for example a short service number like 10086. Such numbers should be displayed unmasked, and the rest of the profile, such as sex, should still load normally.

In MyInfoActivity the phone label is filled by taking the first three characters of mobile, then "****", then everything from index 7 to the end. With fewer than seven characters, substring(7, …) throws. That probably aborts the rest of the profile-population block, so fields after it, like sex, are left as the layout set them. Masking a number that short would hide most of it anyway, so I show the raw string whenever mobile.length() < 7. At seven or more the mask stays the same, and an exactly seven-digit number still ends up with an empty tail.

In MyAreaTest.profileLoadsEditsUploadsAvatarAndSaves, after the existing save checks I set the fake user's mobile to "10086" and reopen MyInfoActivity. I wait for myinfo_phonenum to read "10086" and assert myinfo_sex still shows "女", which proves the code past the phone line ran. The test now declares throws Exception because JSONObject.put is checked.